The history manager's episodes tab shows only the first page of listened sounds. Reaching the end of the list should load the next page, so every recorded sound appears. The All tab should also show its single list ad row once it loads.

When the ad callback gets true, the handler marks the fragment's ad as loaded and asks addAdItem to insert the ad row into the adapter's items. If that reports an insertion and the adapter still exists, it notifies position 1, which has to match where addAdItem puts the row. Today the handler does this by touching the fragment's adLoaded and adapter fields and the adapter's items field directly. Because HistoryTabFragment is Kotlin, this Java handler should go through the property accessors instead: setAdLoaded, getAdapter and getItems(). I cast the result of getItems() to java.util.List so it fits addAdItem's parameter. The null paths stay as they are: with no adapter, addAdItem gets null and nothing is notified.

In the fragment, lazyLoad should start the ad load after the history load. The loading method returns early when there is no context, when the ad is already loaded, or when the tab is not All, so at most one ad row goes in per tab. Its helper is created once and reused. The load-more hook needs a named listener that calls loadHistoryData(true, false), and the HeadLoadListener comment should describe the load-more footer rather than pull-to-refresh. The test should insert more than one page of sounds and check that every title, including the later ones, appears.